Saving files to shared storage, such as exports and downloads, fails on Android 9 and older because the app never asks for write access there. Callers need a single way to run such work once it is allowed. Other screens also need the published markers already loaded for the map, looked up by server id, without fetching them again.

On Android 10 (API Q) and newer, the app can write to shared storage without asking for WRITE_EXTERNAL_STORAGE. Below that, the permission has to be granted at runtime first. MainActivity already has askPermission, which takes a request code, a callback and the permission, so I can add a small wrapper around it. On Q or higher it runs the action straight away. Otherwise it asks for WRITE_EXTERNAL_STORAGE with request code 2002 and passes the action as the callback. That keeps the version check in one place instead of repeating it in every caller. I still need to confirm that 2002 does not clash with any request code already used elsewhere.

For the markers, upgradePointsAreaCache already holds everything loaded for the map. PointResultCache gets a cachedItems property that flattens cacheByPoint over all tiles. In the companion object I keep only the entity Marker instances and key them by sid. If two items share a sid, associateBy keeps the last one. Tests should cover both branches of the SDK check and confirm the map contains only Marker items.